The Dagger module for the performance screen is named AchievePresenter2. It is a module, not a presenter, so the name misleads anyone reading the activity, the component builder or the factories. It should carry a name that says what it is, and every place that uses it should stay consistent.

AchieveActivity's setupActivityComponent builds DaggerAchieveComponent and hands it a module instance through achieveModule(AchievePresenter2(this)). The class behind that name is annotated @Module. It holds the view and provides it through getView. It also exposes castModel, which binds AchieveModel to the AchieveContract.AchieveModel2 binding. Nothing about it is a presenter, and the "2" suffix adds to the confusion. The builder method is already called achieveModule, so the class name is the odd one out.

I'm renaming the class to AchieveModule rather than adding a wrapper or alias, so there is only one name to keep track of. The rename has to reach the activity's import and constructor call. It also has to reach the component builder's field, its setter and the "must be set" message, plus AchieveViewFactory, AchievePresenterFactory and their doc comments. Behaviour should not change. A build and a launch of the screen, confirming the view is injected, are enough to pin that down. Other references outside these files probably exist, and I still need to search the project for them.